When a relationship manager is picked on the console slot, the collection form only carries a display location of the form cell:node:process. It carries no console context for that MBean's server. The collection pages need that context, in the form cells:cell:nodes:node:servers:process, so they can be tied to the right server.

Today the action looks up the chosen ObjectName by mbeanIndex and stores its string on the form. It then builds the location from the cell, node and process key properties, joined with colons. Nothing else records which server the manager belongs to in the console's context notation. Anything downstream that wants the context would have to parse the location string back apart, and that is fragile. I will read the three key properties once into locals. From them I will set both the location, unchanged in format, and a new contextId of the form cells:<cell>:nodes:<node>:servers:<process>.

The form needs a matching contextId field with a getter and setter. Whatever page or tile consumes it probably needs a look too. If a key property is missing, the string simply contains "null", which matches how location already behaves. A test should check that picking a manager still shows cellA:nodeB:serverB as the title and breadcrumb. Ideally it should also check that the contextId built for that MBean is correct.